In the game boost screen, the field for the tapped game is named `addItem`, and the click guard is named `adLoaded`. The first sounds like the "add/edit" grid entry, the second like ad state. Both names mislead readers. They should say what they hold without any change in behaviour.

Today the item click listener checks `activity.adLoaded`. If it is false, it takes the tapped grid entry. The "add" entry opens the editor. Any other entry is stored in `activity.addItem`, then `markAdLoaded` sets the flag to true, and the boost and memory task start. The flag is really a "boost already started" guard that blocks further taps. The stored item is the selected game, whose icon and package name are read later by `startBoost`, `BoostEndAnimatorListener` and `LaunchAppAnimatorListener`. Meanwhile `createAddItem` builds a separate entry, so `addItem` reads as if it meant that one.

I'll rename the flag to `boostStarted`, the field to `selectedGame`, and the helper to `markBoostStarted`. Its boolean argument is never used, because it always sets true, so I'm naming the parameter `ignored` and not changing its signature. Every reader of these names has to move together, including the comments about the assignment order. I still need to check the files not yet covered for other uses. Behaviour stays identical, so existing tests of tap-guarding and launching should pass unchanged.